In the trajectory search screen, `initOverlay` uses terse local names, `bd` for the marker icon and `ooA` for the marker options. These make the marker-drawing loop hard to read. Rename them to descriptive names without changing how markers are drawn on the map.

`initOverlay` gets the `BaiduMap` and builds one `BitmapDescriptor` from `icon_trajectory_loction`. It clears existing overlays, then loops over `latLngList`. For each point it builds a `MarkerOptions` with position, icon, zIndex 9 and draggable true, and assigns the added overlay to `mMarkerA`. The local names `bd` and `ooA` tell a reader nothing. `ooA` also looks like a leftover from sample code with several numbered options. I will rename them to `markerIcon` and `markerOptions` so the loop reads as what it does. This is a readability change only.

Both names are method locals, so nothing outside the method is affected. I only need to update their uses inside the loop and the `addOverlay` call. I am keeping `mMarkerA` and the repeated `mapView.getMap()` call as they are, because touching a field or call widens the change beyond a rename. Behaviour stays the same: a test, or a quick manual check, should confirm that the same number of markers is placed with the same icon and z-index.